Two problems in the remote trash tests. The test `twoSpellingsOfOneTrashMakeOneBranch` writes a `trash.known.<profileId>` entry straight into the user's real Java preferences for the `AppPreferences` package node and never puts it back. That leaks state into later tests and onto the developer's machine. The test that trashes three files on `/tank` also never checks that the third delete skips re-probing the configured trash folder. It only checks that no folder appears there. The tests should leave preferences exactly as they found them, and should pin down that a failed probe is remembered.

Right now `twoSpellingsOfOneTrashMakeOneBranch` sets `remote.separateFilesystemUnder` to "/Temp" and trashes a file so a trash gets made there. It then overwrites the preference key "trash.known." plus the fake remote's profile id with two spellings of one path. It checks that `AppPreferences.getKnownTrashPaths` collapses them, and that `TrashService.remoteTrashRoots` gives one root at "/Temp/.cullstack-trash". Last, it reads the key back and expects it rewritten in canonical form. All of this goes through `Preferences.userNodeForPackage(AppPreferences.class)`, which is the real per-user store, not a temp directory. Nothing removes the key afterward, so the test's value outlives the test. Any later test using the same profile id would start with a remembered trash path it never created.

The fix I want is to snapshot the key's prior value before the test touches anything and restore it in a finally block. If the key was absent I remove it. Otherwise I put the old value back. Doing this in finally means a failing assertion still cleans up. I take the snapshot before the first trashRemote call, not just before the explicit put, because trashing to /Temp probably records the trash path under that same key itself. I would rather capture the true starting state.

I could clear the whole preferences node in a setup or teardown method instead. That would wipe unrelated keys a developer really relies on, and it is broader than this one test needs. Swapping in a separate preferences backend is also more machinery than the problem calls for. Scoped save-and-restore of the single key is the smallest change that makes the test hygienic. The body of the test stays as it is, just indented into the try.

One edge case: the test reads `remote.getProfileId()` repeatedly. I compute the key once from it, and I assume the id stays constant over the test's life. The test's own writes still build the key inline. That is fine as long as they match the computed key, and they do because both use the same prefix and id.

The other test trashes a third file under /tank after an earlier attempt at the configured folder. It records `remote.creates` into `probes` before the third delete. But its only checks afterward are that the returned root's trash path starts with "/tank" and that "/.cullstack-temp/files/tank" does not exist. That last check would pass even if the code tried the configured folder again and failed again, because a failed probe leaves no folder behind. The `probes` variable is captured but never compared, which is probably an oversight.

So I add an assertion that `remote.creates` still equals `probes` after the third delete. The message says the third delete should not probe the configured folder again. That pins the real behavior I care about: once the configured folder has failed for a given filesystem, the service remembers it and goes straight to the fallback. It stops paying for a remote create on every delete. No production code needs to change for either edit.